The info slave-item view looks up its save/edit icon glyph through an accessor with unclear names in `app.icon`. Other screens use the same kind of call, and one even uses the translator. Icon lookups should go through one readable icon-manager entry point, so every screen gets glyphs the same, predictable way.

Today `InfoSlaveItemView` builds `saveIcon` by calling `a.b().a(...)` from `app.icon` with the edit-icon key. It does this only when `node.is_current_node` holds and `canEdit()` returns true; otherwise `saveIcon` is an empty string, which hides the icon. Nothing in those names says which loader `b()` returns or what state it leaves behind. Related views do the same thing through `f.v.l.a.b().a(...)`, and `FlowSlaveItemView` gets the same glyph through `Translator`, so the same key resolves through different paths.

`DynamicIconTextView` now picks the qy or icon loader explicitly with `switchLoader`. The loader choice is probably shared state, so a plain default-icon call could otherwise pick up whichever loader was switched in last. That is why default lookups should go through `IconManager.resetLoader().getIcon(...)` rather than a bare getter. Here I swap the import and the call and leave the condition and the empty-string fallback as they are. A test should check two things. First, the edit glyph appears only on the current, editable node. Second, it still resolves from the default set after a qy-prefixed icon has been rendered elsewhere.